The build script that prepares Android resources packages only the app's own assets directory, and that directory has no pdf.js. The PDF viewer page under assets/pdfreader therefore loads scripts that do not exist. The invoice and contract PDFs cannot render in the app, and Robolectric tests cannot check that the viewer's scripts are present. The packaged assets, and the assets Robolectric sees, should include pdf.js and pdf.worker.js beside the viewer page. They should be taken from Debian's libjs-pdf package, with a way to point at a different location, so the viewer works and can be tested.

Right now the aapt step adds "-A appAssets" only when that directory exists. Later, test_config.properties sets android_merged_assets to appAssets, or to an empty target/empty-assets directory if there are none. The pdfreader page references pdf.js and pdf.worker.js, but nothing puts those files into either the APK resources or the Robolectric asset path. The viewer page loads, but its scripts are missing.

I will build a merged directory at target/assets. I delete it first so stale files from earlier runs don't survive. Then I create assets/pdfreader, copy the app's assets in if they exist, and copy pdf.js and pdf.worker.js from /usr/share/javascript/pdf/build into pdfreader. A "pdfjs" option overrides that path for other layouts. This follows how aapt itself is installed from the system, and it keeps the generated JS out of the source tree. The alternative would be to add a second -A directory, but aapt1 accepts only one assets directory as far as I know. Robolectric also needs a single merged assets path, so one merged tree serves both consumers. The -A flag is now always passed, because the directory always exists.

The assets variable then has to be declared before the aapt command is assembled. The later block that chose appAssets or empty-assets goes away, and android_merged_assets points at the same merged directory. This keeps the packaged assets and the test assets identical. If libjs-pdf is missing, Files.copy will throw. That is a deliberate hard failure, better than quietly producing a viewer with no scripts. The header comment should mention the new assets step.

The test should open the invoice and wait for the WebView to load file:///android_asset/pdfreader/pdf_test.html with the Base64 PDF in the query string. It should read that page from the assets and confirm it has script tags for pdf.js and pdf.worker.js. It should also confirm that both files open through AssetManager, which proves the merged directory reaches Robolectric.